AudioCacheService has a few readability problems that make it harder to maintain. In the download error path, the error message pulled from the intent sits in a variable named as if it were a filename. markNotFound opens its preferences with a bare numeric mode, and a comment has to explain what that number means. The notification category is a raw string literal. onBind keeps a temporary variable it does not need. Clean these up so the code says what it means, with no change in behaviour.

In the error branch of the download receiver, the ERROR_MESSAGE extra is read into a local called filename2. The value is then passed to broadcastErrorMessage, or broadcastError runs if it is null or empty. The name is wrong and probably came from copying the filename lookups nearby. I'll rename it errorMessage. The null check, the length check and the fallback to broadcastError stay as they are, so the behaviour is identical.

In markNotFound, the preferences name goes through a one-use local, settingsName, and the mode is the literal 0 with a comment saying it means MODE_PRIVATE. Since this is a Service, it inherits the Context constants. That holds even inside this static method, because the constant is static. So I'll pass "AudioCacheService" and MODE_PRIVATE directly and keep only the part of the comment about apply() writing asynchronously. MODE_PRIVATE is 0, so the same preferences file is opened in the same mode. The notification builder sets the category as the string "service". NotificationCompat.CATEGORY_SERVICE has that same value, so using the constant changes nothing at runtime and protects against typos. In onBind, the binder is stored in a local only to be returned; returning new ServiceBinder<>(this) directly is enough. The generic type is now inferred from the constructor argument. I'm leaving the rest of the file alone to keep the scope small.

None of this should change behaviour, so there is nothing new to test. The existing checks still matter. The error broadcast should still carry the message when the extra is present and fall back to the generic error when it is empty. markNotFound should still write to the same preferences. The downloading notification should still show the service category.